The presenters choose the style of every toast by passing a bare integer to makeToast, such as 1, 2, 3 or 4. Nobody reading a call like makeToast(4, ...) can tell whether it means error, warning, info or success without looking up what makeToast does with it. A wrong number is easy to type and easy to miss in review. I want each toast call in the store ledger search presenter, and in the other presenters that call makeToast, to say by name what kind of toast it shows. What users see should not change.

Right now StoreLedgerSearchPresenter passes literal ints to makeToast. It uses 4 when no stores are found and when the initial search fails with a network error. It uses 2 when a load-more page comes back empty. It uses 3 for network errors on the load-more and retry paths. The same pattern runs through CashCollectionStoreSearchPresenter, DeliverymanShopClosedPresenter, DailySummaryPresenter and probably more presenters. The numbers carry meaning that exists only inside makeToast, so the call sites read as noise.

My plan is to reference named constants in CommonConstants, which the codebase already uses as its shared constants holder. The mapping is 1 for TOAST_TYPE_SUCCESS, 2 for TOAST_TYPE_INFO, 3 for TOAST_TYPE_WARNING and 4 for TOAST_TYPE_ERROR. I read this from how the values are used: 1 goes with "gps restarted", 3 with "please enter reason", and 4 with errors and "could not save image". I still need to check that the constants hold exactly these int values and that makeToast branches on the same numbers.

I considered a Kotlin enum or an IntDef annotation. Either would stop invalid values at compile time, but both would mean changing makeToast's signature and touching every caller's types at once. Plain Int constants keep the signature as it is, so this is a pure readability refactor with zero behaviour change. Stricter typing can come in a later step. In this file I only need to add the CommonConstants import and replace each literal.

The main risk is mapping a number to the wrong name. I must keep each call's existing number, even where it looks inconsistent. One example is network errors, which use 4 in the initial search but 3 in load-more. Changing that would alter what users see, and that is out of scope. I also need to sweep the remaining presenters so no stray literals are left. A useful test asserts that the four constants equal 1 through 4 and that makeToast produces the same style for the constant as for the literal. Beyond that, the project compiling and existing presenter behaviour staying the same is enough.